Editing an existing post has no end-to-end coverage. A member should be able to open any post they wrote from the feed, choose Edit from the post's menu, change it, and save. That should work for regular, prayer, for-sale, announcement and article posts. An edit with no text must not be savable. If the server refuses the save, for example because the post was deleted on another device, the editor should stay open and show the update error. Composing a group post with an admins-only audience should also be confirmed to reach the server.

This test class drives the composer the way a member would. It opens the composer for a kind, types, picks a destination, posts, and checks what reached the backend stub. Nothing here reaches the edit screen. So nothing proves that each kind's editor can be built, shown, saved and reflected back on the post. The injector needs providers for EditPostContainerFragment and for the regular, for-sale, announcement, prayer and article editors, each with its own view model factory. Once those are wired, I want tests that walk the real path to them.

The path starts on the feed. I add the post to the stub after the member's home is already up, so the feed has to reload first. Calling setRefreshing(true) on the SwipeRefreshLayout would only show the spinner without firing the refresh listener. Instead I dispatch a real down, twenty moves and an up. In this host the spinner's animation is never drawn, so its end never arrives and the refresh never starts. I therefore call View's onAnimationEnd reflectively on the layout's child that is not the RecyclerView, then wait until isRefreshing is false. After that I scroll position by position until a row containing the text is laid out. I tap its label_details and wait for the post's coordinator to show the text. Then I trigger action_edit on that screen's toolbar menu and wait for dest_edit_post. The kind-specific editor is the fragment tagged "edit_post_content_fragment" inside the primary navigation fragment.

chooseInDialog needs fixing too. Today it matches getItem(it).toString() against the label and clicks a freshly inflated getView(position, null, list). That only works when the adapter items are strings. For the audience dialog I want to pick "admin" by its visible label, and toString on those items probably isn't the label. I'll search the list's laid-out children by their texts, then offset by firstVisiblePosition to get the adapter position. The regular group post test then opens chip_post_target and chooses label_membership_admin. It checks that the chip shows it and that the post's permission has minMembershipKind "admin". I'm also making png private, since a top-level public helper with that name in the test source set may clash with others.

The edit cases vary by kind. Regular and prayer edit input_post_text. For-sale also sets input_price, and the stored price is compared as a Number. Announcement edits input_title. For an article, the title is inline, but the body opens the rich text editor through input_article_body. There I type into input_text_editor and press back, which must return to dest_edit_post rather than leave the edit. After each save I wait for dest_post showing the new text, go back to the feed, and check the stored item is marked edited with the new values.

For the failure test, clearing input_post_text must disable button_save, and typing again re-enables it. Then I delete the post out of band with an OAuth1-signed DELETE under fresh credentials, expecting 204, and save. The error consumer shows the error for any non-null result, and its result type becomes Unit. So the screen should show error_updating_post and stay on dest_edit_post.

The tests therefore pin down several things. Every kind is reachable from the post's menu and saves its kind-specific fields. The edited flag is set. Empty text blocks saving. A refused save leaves the member in the editor with the error visible.